Picking a location returns a callback URL. If the picked address or another query value contains an encoded &, #, % or +, the location parses wrongly: values get cut short or shifted into other parameters. Each query value should be read intact, whatever characters it contains.

Right now the handler URL-decodes the whole callback URL with URLDecoder.decode and then passes the decoded string to Uri.parse. Decoding first turns %26 into a real &, %23 into #, and %25 into %, so the parser sees extra parameter separators or a fragment that were never there. A value like an address can then be truncated, bleed into another key, or fail to decode a second time. getQueryParameter already decodes each value on its own, so decoding the whole string up front does harm and adds nothing.

The fix is to parse the raw url and keep the decoded string only for the Logger.d output. That is simpler than escaping the decoded string again, and it matches how Uri expects its input. The latng value "lat,lng" still splits on the comma as before. A missing latng still throws NullPointerException, and that case is still caught or handled as it was. A test should feed a URL whose address contains %26 and %2B and check that the values come back whole.